Some explanatory comments in the butterfly model box code run past the line width the rest of the code keeps to, so they are hard to read without sideways scrolling. They should be rewrapped to fit, with no change to their wording or to what the code does.

In ModelBoxButterflyWings, the comment above quadList[0] explains that this is the low y face (corners 5, 4, 0, 1). Its texture rectangle runs from (textureX+width, textureY+depth) back to (textureX, textureY), the reverse of the body's, and it gives wing1's 6,0 offset and 5 by 9 size as a worked example. The text is right, but its second line runs much longer than the vertexPositions lines above it.

I only move the line breaks: "from" ends the first line and the wing1 example gets a line of its own. I keep the wording because the example numbers are easy to garble when rephrasing. The TexturedQuad call and its arguments stay exactly as they are, so rendering cannot change. ModelBoxButterflyBody has a similar long comment in the same place, so I rewrap that one at the same time. No new test is needed. A build, plus checking that quadList[0]'s vertices and texture coordinates read the same as before, is enough.